The ezmap vector layers and the multi-map helper load their mapsforge style sheet through a helper in the old utils package, which is going away. Style-sheet loading needs to live in the util package's MapUtils class. When the style file is missing or unreadable, mapsforge's built-in theme should be used so layers still render.

EzMapVMLayer, EzMapVMLayerMercator and EzMultiMapFileHelper.loadStyleSheet all build their XmlRenderTheme by calling Utils.loadStyleSheet from the utils package. That package is being retired in favour of util.MapUtils, so those calls need a new home. MapUtils already collects map-related helpers, and adding a static method there means each caller only swaps its import and one call, with nothing else to rewire. It also keeps the rest of the mapsforge update in these files (the TileRendererLayer constructor, PolylineContainers, the callback-based match check) separate from theme loading.

The method has to handle a null File, since the layers catch exceptions when building the File and may pass null. It also has to handle a file that exists but can't be read, and an IOException from ExternalRenderTheme. In each of these cases it should fall back to InternalRenderTheme.OSMARENDER rather than return null, so TileRendererLayer and RenderThemeFuture always get a theme. Tests should cover three cases: a readable file gives an ExternalRenderTheme, while null and an unreadable path each give OSMARENDER.